When the player's network or output buffer length is changed in settings, the screen posts a generic, vaguely named event onto the EventBus. Its name says nothing about what happened, so subscribers can't tell what it is for, and it could be confused with other uses. The buffer change should be announced as its own clearly named event, so the player side knows to apply the new buffer sizes.

Right now the settings fragment listens for shared-preference changes while resumed and unregisters in onPause. Inside the listener it compares the key against the two player buffer keys, pref_key_player_network_buffer_length and pref_key_player_out_buffer_length. On a match it logs and posts a new Marker on the default EventBus; every other key is ignored. Marker carries no meaning. EventBus dispatches by event type, so any subscriber taking a Marker gets this notification, and nothing in the name ties it to buffer sizes. I'll add a dedicated event type in the events package, named for the BASS buffer-size change, and post that instead. Keeping a generic marker with a reason field would just push the ambiguity onto the subscriber.

The trigger logic stays the same. Only the two buffer keys post the event, and nothing fires while the fragment is paused. The comments that mention Marker need the new name too. The player-side subscriber, wherever it is, must switch its parameter type or it will silently stop getting updates, so that still needs a look, along with any other Marker users. A test should check that changing either buffer key posts exactly one event of the new type, and that other keys post none.